Across the app, Volley requests and the shared-preferences lookup pass bare integer literals: a 1 for the HTTP method and a 0 for the preferences mode. A reader has to know Volley's and Android's internal numbering to tell that these mean POST and private mode. Replace these magic numbers with the named framework values, so the code states its intent. Behaviour must not change.

In the login activity, the login call and the registration call each build a FormJsonRequest with a method argument of 1. loadRegistrationId reads the "ah_firebase" preferences with a mode of 0. These numbers are Volley's value for POST and Android's value for private mode. The code works, but nothing on the page says so. The same literal 1 shows up in other places too: the JsonObjectRequest builders and the apiRequester.sendRequest calls in the category, sub-category, favourites, nearby-hotels, confirmation, forgot-password, change-password and card screens. I want to fix all of them together, not just this file.

I am swapping in Request.Method.POST and Context.MODE_PRIVATE. Those are the framework's own names for the same integers, so no request changes method and the preferences file keeps its mode. Writing a project-level constant is the other option, but it would only add another layer for readers to look through. Each file needs the com.android.volley.Request import added. The one thing to check is that Context is already imported in this activity. I am not adding tests, because nothing observable changes. Existing login and registration flows should still send POST, and that is enough to confirm it.